On devices without a Play Store, the billing repository keeps reconnecting forever: each failed setup starts another connection attempt, which fails the same way, flooding the log and wasting work. A setup failure that reports billing as unavailable should stop there.

Right now onBillingSetupFinished logs any non-OK response and immediately calls connectToService again. connectToService probably starts a new connection on the billing client. On a device with no store, every attempt comes back with BILLING_UNAVAILABLE. So the retry produces the same answer and we get a tight reconnect loop that logs an error each time. I don't want to drop the retry entirely, because other failures may clear up on a second try. The narrowest change is to skip connectToService only when the response code is BillingClient.BillingResponseCode.BILLING_UNAVAILABLE. Every other non-OK code keeps its current behaviour, and the error is still logged before the check.

Nothing else here needs to change. The OK branch stays as it is. One open question is whether later purchase calls assume a live connection after setup has failed. That still needs a look.

A test should fake a setup result of BILLING_UNAVAILABLE and assert that only one connection attempt happens. It should also check that a different non-OK code still triggers a reconnect.